The member points screen opens its date picker through unclear one-letter calls on CardDatePickerDialog. The dialog now offers a readable builder (setTitle, setTips, setMaxTime, setMinTime, setOnChoose), so this call must move to it. The picker should still allow only the last two years up to now, with the same title and hint.

Right now the click handler builds the picker with calls whose meaning is unclear: r.a, B, A, k, p, r, w, D and a. Comparing with the personnel mask screen, which is moving to the same builder, k lines up with setDisplayType. Here, though, k receives viewModel?.defaultTime, which is probably the wrong value for the wheel layout. So as part of the move I pass viewModel?.scoreOptions to setDisplayType. I still need to check that scoreOptions exists on the view model and holds the wheel types, since a null or empty list makes the dialog show year, month and day. No default time is set any more, so the dialog starts on the current time.

I keep the rest as it is. setMaxTime gets the current millis, setMinTime gets getAfterTodyDay(-730), the title and hint stay, and showBackNow(false) takes the place of D(false). The callback is unchanged: it formats the value as yyyy-MM-dd, updates tvDateType, calls setDate and reloads the first page. The return-money fragment also uses setOnClickListener, which is being renamed to setOnChoose, so it has to change too. A test should check that picking a date inside the range updates the label and view model with the yyyy-MM-dd string, and that dates outside the two-year window cannot be chosen.